The presenters and their activities use bare integers (491, 492, 487, 500, 520 and others) as request codes when they call and handle showView. Nothing says which code means which result, so a presenter and its activity can easily drift apart. Every presenter/view pair should use shared, named request codes, and each code's behaviour should stay exactly as it is now.

In ErrorBookRecordReviewP, getTeacherDetail calls showView(491, data) when code equals "0". It sends 50008 with the message when the code is "50008". Any other code, including null, gets 492 with the message. onError also sends 492, with "网络异常！", so only the message tells a server-side failure from a call failure. ErrorBookRecordReviewActivity switches on 491 as a literal. I plan to give these codes names in the project's constant class under com.lordenor.padstudent.constant, as GET_TEACHER_DETAIL_SUCCESS and GET_TEACHER_DETAIL_ERROR. Both the presenter and the activity will refer to them. I will do the same for the other presenters (ErrorBookP, ErrorBookRecordP, FindBeforeP and others) and their views.

The values must stay 491 and 492 so the behaviour does not change. They have to be compile-time constants (static final int), because the activity uses them as switch case labels. I am leaving 50008 as a literal for now. It is shared across many presenters, and it probably needs its own name later. Making a failed call a different code from a server error would change behaviour, so it is out of scope. A test should check that each named constant equals its old number. It should also check that the activity still gets the success and error codes for each branch: code "0", code "50008", any other code including null, and onError.